When scenarios are split into buckets for a scenario set, an uneven split can leave the last buckets with nothing. For example, five scenarios across four buckets should give four non-empty buckets, with the earlier buckets taking the extras, so that no bucket runs empty.

generateScenariiBuckets takes an iterator of scenario names, their total count and the number of buckets wanted. It probably fills each bucket up to a fixed size rounded up from count divided by buckets. With five items and four buckets that is two per bucket, so the items run out before the last bucket is reached. I want to keep that rounded-up size, because it is what the code already does and it keeps the early buckets full. The only change is a guard: once the items left are no more than the buckets left, each remaining bucket takes exactly one. A floor-plus-remainder split would also fix the five-over-four case, but for other counts it sizes the buckets differently from today. So I stick with the existing sizing and only stop it from starving the later buckets.

The test should pin the exact layout, [[a, b], [c], [d], [e]] for five items in four buckets. It should also cover the boundary where the count equals the number of buckets: two items in two buckets must give [[a], [b]], not one bucket of two and an empty one. Fewer items than buckets is a separate case; I should check what callers expect there before relying on the guard.